Typing a channel number on the remote in the live TV screen works, but the code behind it is named as if it were catch-up or EPG refreshing. The on-screen number field, the typed digits, the parsed number, the pending "act on the number" task and its state all carry catch-up or EPG-refresh names. The docs also say the upper bound comes from a backend value. This misleads anyone reading or changing channel-number entry, and it blurs it with the real catch-up feature. Name and document this state for what it is, with behaviour left exactly as it is today.

The live key handler in this fragment treats KEYCODE_0 through KEYCODE_9 the same way. It makes catchUpText visible if it is GONE, appends the digit to catchUpTitle, parses that string into catchUpIndex with Integer.parseInt, and calls updateCatchUpProgress. Zero is the only special case: it is appended only when catchUpTitle is already non-empty, so the number never starts with 0. On the base class side, updateCatchUpProgress compares catchUpIndex against the count of stored EPGChannel rows. The TimedTask of kind 17 later reads catchUpIndex, clears the text and state, and tunes to the channel whose num matches.

None of this has anything to do with catch-up. The field is the typed channel number. The string is the digits typed so far. The method shows the typed number or drops it when it is out of range. The task held in epgRefreshTask is the one that fires once no further digit arrives, so it is not an EPG refresh at all. The doc comment on updateCatchUpProgress adds to the confusion by saying lastIndex is one less than "the value read from the backend". The code actually counts local EPGChannel rows. The cause is plain misnaming, and the misnaming makes channel-number entry look tangled with the real catch-up feature, which keeps catchUpPosition.

I want a rename that leaves the logic alone and does not restructure it. The ten near-identical digit cases invite folding into one helper, but doing that now would mix a behavioural refactor into what should be a reviewable no-op. Keeping each case intact means anyone comparing before and after only needs to confirm that each identifier was swapped one-for-one. So I use numberText for the TextView, typedDigits and typedNumber for the string and int, showTypedNumber for the method, numberEntryTask for the pending task, and numberEntryState for its state. catchUpPosition is left untouched because it probably belongs to actual catch-up. I'll check its uses before assuming so.

Because the fields are public on LivePlayerFragment, the rename has to reach every place that touches them. Both subclasses assign binding.txtNum in their setup, so LiveSplitFragment needs the same numberText change as this fragment. TimedTask's kind-17 branch and its class comment refer to the old names and must follow. The showTypedNumber doc comment should say lastIndex is one less than the number of stored channels, and that a number past it clears the typed text, resets to 0 and stops the pending entry task. I still need to search the project for any other reader of catchUpState, epgRefreshTask or the old method name, such as a reset on pause or on channel change. The comments inside the key handler should also use the new names, so the "1 then 2 gives 12" example stays correct.

The edge cases must come through unchanged. A leading 0 is still ignored. Any non-zero digit is appended with no length cap, so parseInt still throws once the text exceeds 2147483647. The existing comment documents that, and it is a separate problem from naming. A number greater than lastIndex + 1 still clears numberText, typedDigits and typedNumber and removes the pending callback.

A test should pin the visible behaviour, not the names. Pressing 1 then 2 should show "12" and set the typed number to 12. Pressing 0 first should show nothing and leave the number at 0. A number above the stored channel count should clear the field and cancel the scheduled task. When the kind-17 task runs, it should hide the field, reset the digits, number and state to empty and 0, and look up the channel by that num. Running the same checks against both fragments would confirm that the split layout wiring survived the rename.